In the menu, tapping a game that has no store package to open currently does nothing. Instead, it should open that game's details page, so players can see information about the game rather than getting a dead tap.

Right now MenuActionHandler handles MenuSettingsViewModel.Event.OpenGameDetails by returning Unit. The view model already emits that event with a game id, a shared metadata UUID and an entity id, so the data reaches the handler and is dropped there. The fix belongs in the handler. It should start GdpActivity through its startGdpActivity helper, passing a fresh newSessionKey(), event.gameId and event.sharedMetadataUUID. This follows the pattern the other branches use of starting activities from the handler. I won't build an Intent by hand at the call site. The entity id isn't needed for launching, so I'll leave it out of the call.

In MenuActivityTest I'll add a case that gets the MenuSettingsViewModel from the started activity and pushes an OpenGameDetails(7, "uuid", "entity-7") value into navigateTo. The test then checks that the next started activity's component is GdpActivity. That ties the event to the right screen. What the page itself loads is a separate matter and belongs to its own fragment tests.